Several order-related list adapters, including the DSD order sub-goods adapter, look up their item views through a separate `ViewIds` holder rather than the project's normal `R.id` resource ids. This splits id references across two places and is unclear to anyone reading the code. The adapters should reference the product item views by their standard Android resource ids, and item rendering should stay exactly as it is.

Right now `DsdOrderSubGoodsListAdapter.convert` fetches the image, name, price, strikethrough price and quantity views through `helper.getView(ViewIds.…)`, using an import of `com.veltanex.leyou_shop.feas.ViewIds`. The `OrderMessage*` adapters reach the same names through `R.ViewIds` instead. It is unclear why this separate holder exists. The id names already match the layout ids (`list_item_product_img`, `list_item_product_sp_name`, and so on), so the simplest fix is to point every lookup at `R.id` with the same names. I am not adding a new constants class, because that would just recreate the indirection. The rendering logic after the lookups stays the same.

I am replacing the `ViewIds` import with an import of `R`. In files that already import `R`, this leaves a duplicate import of the same type. Java ignores that duplicate, so it is harmless, but it is worth tidying later. The same swap applies to `DsdOrderDetailGoodsListAdapter` and the `OrderMessage*` adapters. Other code that still uses `ViewIds` needs a search before the holder can be retired. The main risk is a name that exists in `ViewIds` but not as an `R.id` entry in the inflated layout, which would surface as a compile error or a null view. A test should inflate each adapter's item layout and check that every looked-up view is non-null and gets its name, price and quantity text.